The sold-out sale list item binding calls and overrides base binding methods through one-letter names: d(), e(), f(), h(), a(root), a(17) and TextViewBindingAdapter.a. The names are unclear, and they probably do not match the data binding library's named API, so the @Override methods may not hook into the framework at all. Its comments point at "d()" too, which tells a reader nothing. The item should bind and rebind its goods SKU through the library's real lifecycle and setter methods, and its comments should name those methods, so the class builds and can be maintained.

The class extends ViewDataBinding. The constructor calls a(root) and then e(). setGoodsSku stores the field, sets bit 0x1 under the lock, calls a(17) and then super.h(). The real work sits in d(), which copies and clears dirtyFlags under the lock, computes the text and visibility values, pushes them through TextViewBindingAdapter.a and setVisibility, and updates boundPicUrl after YzImgViewAdapter.bindImageUrl has seen the old and new URL. e() overwrites the flags with 0x2 and calls h(), and f() reports whether any flag is still set. What each letter stands for has to be worked out from context. The class only works if the base class and the adapter really expose those exact signatures, and I don't think they do.

Reading the bodies gives the mapping. a(root) is setRootTag. e() is invalidateAll, because it forces the 0x2 full rebind. f() is hasPendingBindings. h() is requestRebind. a(17) with the variable id is notifyPropertyChanged. d() is executeBindings, the protected override that does the binding. TextViewBindingAdapter.a(view, text) is setText. I will rename the methods in place and leave the logic alone. A hand-written wrapper or helper layer would just be a second set of names to keep in sync, and renaming is what makes the @Override annotations check against the real base class. The comments that say "inside d()" or "right after construction or e()" have to name executeBindings and invalidateAll.

The behaviour has to stay exactly the same. The lock-copy-clear in executeBindings still lets a change that arrives mid-pass set fresh bits for the next pass. The 0x3 mask still decides when boundPicUrl is refreshed, and that still happens after bindImageUrl. The constructor still runs invalidateAll, which replaces the -1 initial value with 0x2, so hasPendingBindings is true right after construction. setGoodsSku still writes the field before it sets the flag. The variable id 17 stays as it is, because it has to match the id the layout uses.

SaleNegativeStockItemBinding follows the same pattern and gets the same renames. The other code that calls these libraries through letters needs the same treatment. RxJava calls such as c/b for subscribe, d for map, c for flatMap, a for just/zip and b for delay appear in PluginModule, SaleNegativeUtils and ShoppingCartVM. The greenDAO calls in ShoppingCartVM (c/a on properties for gt/eq, builder.c() for list) and in PluginModule (l().a() for rx().deleteAll()) need it too. There are probably more call sites across the project that still need a look, and each one has to map to the right method, not just to a plausible one.

For tests I would construct the binding and check that hasPendingBindings is true. After executePendingBindings it should be false, and the name, spec, unit suffix and price texts and the sold-out and hidden icon visibilities should match the GoodsSkuVO. Calling setGoodsSku with a new SKU should mark the binding pending again and rebind the views. bindImageUrl should get the previously shown URL as the old value on the second pass. A null goodsSku should still bind without throwing.